The KPP screen misbehaves in two cases. When the load is cancelled, for example because the screen closes or a new load starts, the cancellation is reported as a load error to the user. Calendar marks that arrive late can also overwrite the state after the user has switched to another project, so marks from the wrong project are shown. Both should stop happening.

The load in KppViewModel runs inside a runCatching-style block, and its onFailure handler writes any throwable's message into error, using "Не удалось загрузить КПП" as the fallback. Because coroutine cancellation is a throwable too, a cancelled load (the viewModelScope ending, or the Job being replaced) is caught there and shown as an error. I will rethrow when the failure is a kotlinx.coroutines CancellationException, so cancellation propagates and the scope can finish normally. A side effect is that the loading = false update after the block no longer runs on cancellation. That seems acceptable, but I should check whether a replacing load resets loading itself.

The marks refresh captures pid from state, suspends on repo.calendarMarks(pid), and then applies any non-null result no matter what. If the project changes while that call is pending, the old project's marks land on the new one. Instead of tracking and cancelling a Job, I will guard inside the update: apply the marks only if projectId still equals pid, and otherwise keep the state as it is. A null result still leaves the existing marks untouched. Tests should check that a cancelled load leaves error unset, and that a stale marks response is dropped after a project switch.